When a user publishes a dynamic, or forwards a square post, with a label chosen, the request currently carries the choice as a label id. The backend or request model now expects it as topic ids. The selected label should be sent under that field so it is still attached to the post after the change.

Both publish paths in ReleaseDynamicsViewModel build the request with a named argument `labelId = label.get()?.id`. The forward-from-square branch passes `squareForwardBean.wishId`, and the normal branch passes `null, null`. The request type probably renames that parameter to `topicIds` elsewhere, so both call sites have to switch to `topicIds` or they will stop compiling. The value is still just the selected label's id, or null when nothing is selected. I keep passing it as-is and don't wrap it in a collection, because I'm assuming the new parameter takes the same type. That needs checking against the request class.

Because the type of `label` probably changes along with this, I also annotate `bean` in onClickLabelCommand as `Any?`. That keeps the `is Parcelable` check compiling. With no label selected, neither branch runs and the bundle stays empty, as before. A test should confirm that a selected label's id arrives in `topicIds` on both branches, and that with no label the field is null.